The LAN device search always broadcasts to 255.255.255.255, so it can't be aimed at a box on loopback or at one specific host when running or testing. I want the destination to be configurable, keep the broadcast default, and have the network-configuration screen follow the same destination.

Right now IotSearch builds its DatagramPacket for the search code FF 01 01 02 with InetAddress.getByName("255.255.255.255") hard-coded, sending to PORT 1901. Nothing outside the class can change where the search goes. I want a test or a local run to point it at a simulated box on loopback. I'll expose a public static SEARCH_ADDRESS that defaults to the system property iot.search.address. If that property is unset, it falls back to 255.255.255.255, so normal use stays the same.

I'm making it a mutable static rather than a constructor argument because the new AutoLinkActivity reads IotSearch.SEARCH_ADDRESS at each start. That way, whatever redirects the search also redirects the configuration datagram, and it also lets tests reassign the field at runtime. The send path already catches UnknownHostException and closes the socket, so a bad hostname should just end the search.

A test should check that the default is still the broadcast address, and that setting the field or the property gets the datagram to a listener on loopback port 1901.